The core utilities define `Resources.getString2`, a one-line wrapper that only calls the platform `getString`. It adds no behaviour, its name is unclear, and callers across several modules import it when they could use the standard API directly. We want the wrapper gone and every place that uses it to call `getString` instead. Behaviour and user-visible strings must not change.

Right now `getString2(resId)` just delegates to `Resources.getString(resId)`. Inside this utility file, `AppConfigProvider.getStringRes`, `Resources.formatDate` and the chooser title in `browseAppOrShowError` all go through it. Other modules also import it: the popup dialog, the social contacts adapter, profile settings, the map-opening helper and the order adapter. Since the wrapper adds nothing, I am removing it rather than renaming it to something clearer. A rename would keep an alias of a platform method that everyone already knows.

In this file I replace each call with `getString` and delete the definition. `getStringRes` and `getFormattedString` keep their signatures, so their callers are unaffected. Every file that imports `ru.zenriza.cinema.core.util.getString2` also has to drop the import and switch its calls. Otherwise the build breaks, so compiling all modules is the check that nothing was missed. I should also search for any other leftover references. Inside `with(resources)` blocks, as in the order adapter, a bare `getString` resolves to the member method. I don't need a new behaviour test. Existing UI or unit tests that render these strings and date formats should pass unchanged.